The multi-select list screen still looks up its toolbar through view IDs that do not match the shared title bar. It should use the common title bar's IDs, so that the "请选择" title shows and the back button closes the screen. The adapter should also be given a mutable copy of the rows.

Right now onCreate calls findViewById on main_bar and throws the result away. It then sets "请选择" on main_title and puts the finish() listener on back_image_btn. The sibling selection screens are moving to the common title bar's IDs: common_title, common_left and common_right_func. This activity should follow them, so I'll point the title at common_title and the back handler at common_left. The lookup of main_bar does nothing, so I'll drop it. I still need to check that this activity's layout includes the shared bar with those IDs. If it doesn't, the lookups return null and the screen crashes on open.

The Adapter currently passes the Gson-parsed List<CellBean> straight to BaseQuickAdapter. The base class probably expects a MutableList. Passing data.toMutableList() gives it its own copy, and I'll do the same in the single-selection activity. A test should open the screen with a json extra and check three things: the title reads "请选择", tapping the back icon finishes the activity, and rows that arrive with selected true still start out selected.